The exposure-wait coroutine reaches straight into the tracking bean classes. It reads public fields, builds SpTrackingBean through an odd synthetic-looking constructor, and calls a reporting method that no longer fits the controller's API. It should use the beans' accessors and the controller's current bean-reporting entry point, so it keeps compiling and reports pending exposures the same way.

Right now the continuation copies every pending entry from TrackingController.allWaitExposure into a fresh SpTrackingBean. It holds a lock on the shared bean while copying. It then walks the copy and reports each TrackingBean whose pid is null or differs from Process.myPid(). It does all this by reading the beans and pid fields directly, by building the bean with a three-argument (null, 1, null) form whose meaning is unclear, and by calling reportWaitExposure. That ties it to the internals of those classes. They probably now expose getBeans()/getPid() and a no-arg constructor, and the controller offers reportFromBean for a single bean.

I'll switch to the accessors, the plain constructor and reportFromBean, and leave the logic alone. The copy still happens under synchronized(waitExposure). The null-or-different-pid filter stays exactly as it is. Callers of reportWaitExposure elsewhere still need a look, and I should confirm that getBeans() returns the live mutable list, because addAll relies on that. A test should check that beans with a null or foreign pid get reported and beans with the current pid do not.